The Robolectric tests that run against the stub server cannot start as a logged-in user. Any test that needs an account has to hand-build a user or skip the login flow, so behaviour that depends on who is signed in goes unexercised. Tests need a simple way to sign in with a given phone number, through the same requests the app itself sends. A new number should yield a fresh user, so a single test can act as several distinct people.

The shared test base for these Robolectric tests already gives me a polling helper. waitUntil calls a Callable over and over, sleeping between tries, and then idles the main looper. It also works with StubServer. Nothing there puts the app into a logged-in state, so I will add a static login(phone) helper next to it. It mirrors the real flow: it calls CommonInterface.requestSendMobileVerify, then in the success callback reads the code with StubServer.lastCode(phone). That code is whatever the server stored for the number. It then passes the code to CommonInterface.requestDoLogin. Going through the app's own request layer is better than injecting a UserModel directly, because it also exercises the send-code and login endpoints and their parsing.

The callbacks run asynchronously, so the result lands in an AtomicReference and waitUntil blocks until it is non-null. After that I call UserModel.dealLoginSuccess(user_info, true), which is meant to store the user the way XRLoginPhoneActivity does. I idle the looper once more so any posted work settles before the user model is returned. If either request fails, there is no onError handling, so the wait depends on how waitUntil gives up. That needs a look. Tests should pin down that two different phone numbers produce two different users, and that the returned user matches what the app then treats as logged in.